On both quiz screens, the Volley one and the plain one, a tap made while the app waits to show the next question still counts. An option tap can score again, and Skip can jump ahead or past the last question. A question that times out never appears in the result, so the result and the shared text miss it. If a question has an empty option, that option's row is hidden and stays hidden on later questions. The quiz should count each question exactly once and show every non-empty option.

Both activities follow the same pattern. After an answer, a skip or a timeout, they call nextquestion with a delay, and the Handler callback moves to the next question later. During that delay, nothing stops the option views or btnpass from handling another tap. The options are only set clickable again in setCurrentQuestion, and btnpass is never touched at all, so a second tap reaches the same handlers. The timer's onFinish goes straight to nextquestion(1000) without adding a QuizPojo to qlist. That is why a timed-out question is missing from DataManager.result and from the share text. The option rows linear1 to linear4 are set GONE when the option is empty, but the other branch only sets the text and never makes the row VISIBLE again. I plan to handle this inside the activities. In nextquestion, I make the four options and btnpass unclickable, and setCurrentQuestion makes them clickable again. I also reset fifty there, and the fifty-fifty handler returns early while it is set. onFinish records a QuizPojo with an empty selans, and each non-empty branch restores its row to VISIBLE.

I prefer toggling clickable over adding a separate "pending" flag checked in every handler. The code already uses setClickable for the options, so extending it to btnpass keeps both screens in the same shape. The catch is testing. The existing tests use performClick, which runs the listener whether or not the view is clickable, so they cannot show that the guard works. I need a helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idles the main looper. A non-clickable view ignores that pair, just as it would ignore a finger.

The new test walks a Chemistry quiz on both screens. For the plain QuestionsAnswerActivity, I build it from the Volley activity's intent. The test idles 31 seconds so the first question times out, then touches an option during the wait, and expects "2 / 3" after the next question appears. It then answers correctly and expects exactly 10 more points. Next, during the wait after that answer, it touches Skip, expecting "3 / 3" and no started activity. A final skip must lead to ResultActivity. There, DataManager.result must hold 3 entries, the first with an empty selans, and the shared text must include Q 3 but no Q 4.

The plain activity has one extra wrinkle. Its answer may arrive as "option1" through "option4" and has to be turned into the option text before the result entry compares against it. Otherwise a timed-out entry would record the key rather than the answer.

For the hidden rows, I need a category whose first question has an empty option. The setup hard-codes Science with two rows, so I turn it into an open(id, category, rows) helper and use History with one row. The test answers the first question, idles, and checks that all four rows are VISIBLE on both screens. Sharing is now needed twice, so I move the menu-click and EXTRA_TEXT extraction into a share helper. I also rename the existing share test to say "all the questions", since it checks the text of Q 2, Q 3 and Q 20 and does not depend on a count of twenty.

Points matter too. The guard must not block the first tap on a fresh question, and the +10 check pins that down. The fifty reset belongs in setCurrentQuestion so the lifeline works on every question. Both activities need the same edits, which is why each test loops over both screens.